Some variable names in the dispensing screens say something different from what the variables hold. The wearer selection screen calls the point it loads from the current distribution point id the "default" point. The garment details screen calls the scanned assignments list "confirmed". Rename them so the code reads truthfully and the next reader is not misled.

In refreshData, the local defaultDistributionPoint is looked up with ItemDispenseApp.getCurrentDistributionPointId(), so it is the currently selected point, not a default. When it is non-null, its description goes into textViewDistributionPoint. The garment details screen has a similar problem. Its field listOfConfirmedWearerAssignments is filled from getListOfScannedWearerAssignments(), and the confirm path only marks currentWearerAssignment as rule-confirmed. So the list is the scanned list, not a confirmed one. I am renaming these to currentDistributionPoint and listOfScannedWearerAssignments so each name matches its getter.

This is a pure rename. The null check stays. A point id with no match still leaves the header text unchanged. Delete and confirm keep acting on the same list object. Nothing outside these names changes, so behaviour should be identical, and existing tests only need to compile and pass. I will still search the project for other uses of "default" or "confirmed" wording that refers to these same values, in case more renames are needed.